The generated GraphQL operation classes, such as CreateAnalyticEventMutation, are built on our own api/util layer: the old Operation and OperationDefinition types, ResponseMapper, Marshaller, ArgumentsBuilder, and an RxHelper that returns an Observable request body. This blocks us from using the Apollo Android runtime. These classes need to plug straight into Apollo's operation interfaces. Mutations should be recognised as mutations, and each operation should be able to build its own request body and parse a raw response by itself. The GraphQL document, variables, field mapping and operation id must stay as they are.

Today CreateAnalyticEventMutation implements our generic Operation interface, parameterised on its data and variables classes. Its request body comes from RxHelper.requestBody, which takes a CacheHeaders argument and returns a raw Observable. The mapper is a ResponseMapper. The data and payload classes expose a Marshaller. Variables extend OperationDefinition.Variables. The argument map for the createAnalyticEvent field is built with ArgumentsBuilder. Every one of these types lives in our own packages, so Apollo's client cannot treat this class as one of its operations.

The fix is to retarget the class onto the com.apollographql.apollo.api types. The class also changes from the generic Operation to Mutation, since that is what this operation is. Most of the work is type renames with the same shape. ResponseMapper becomes ResponseFieldMapper. Marshaller becomes ResponseFieldMarshaller, with ResponseWriter and ResponseReader taken from Apollo's internal package. OperationDefinition.Variables and OperationDefinition.Data become Operation.Variables and Operation.Data. ArgumentsBuilder becomes UnmodifiableMapBuilder. Utils, InputFieldMarshaller and InputFieldWriter also move to Apollo's internal package. I leave QueryUtils and TrackingInput where they are. Whether TrackingInput's own marshaller already matches Apollo's InputFieldMarshaller still needs a look.

The request-body method is the one real behavioural change. The three-argument composeRequestBody now takes ScalarTypeAdapters and returns a ByteString built by OperationRequestBodyComposer.compose. It no longer wraps the body in an Observable. The Apollo interface also expects the parse overloads and the no-argument and adapters-only composeRequestBody overloads. Rather than writing any parsing logic myself, I route them all through a single path. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse. The ByteString variant wraps its input in a Buffer and delegates to that overload. The variants without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms use autoPersistQueries false and withQueryDocument true. That keeps one source of truth for each operation and avoids repeating the Rx wrapping the current helper does.

Apollo's InputFieldMarshaller.marshal declares IOException. The anonymous marshaller in CreateAnalyticEventVariables therefore needs that throws clause, or it won't override cleanly. The invariant described in the comments has to survive the move. The variable named input must match the "input" key in valueMap, the name the marshaller writes, and the variableName in CreateAnalyticEventData.FIELDS. The field argument map still marks input with kind Variable. The data marshaller still writes an explicit null object when the payload is null. The operation id string stays untouched, so persisted-query lookups keep working.

The same conversion has to happen across the other generated classes, or the project ends up half on each API. RemoveAddOnMutation becomes a Mutation. UserRalviViaOptInQuery stays a Query but moves to Operation.Variables and Operation.EMPTY_VARIABLES. The withdrawal mutation, which imports from an app.graphql.core package, moves too. Callers that subscribe to the Observable from composeRequestBody, or that refer to ResponseMapper or Marshaller directly, will probably break and need updating. The build also needs okio and the Apollo API artifact on the classpath, if they are not there already.

A test should call composeRequestBody() and check that the body contains the operation name, the query document, and a variables object keyed "input" carrying the TrackingInput fields. A second test should feed a canned JSON response through parse(ByteString). It should check that the returned Response carries CreateAnalyticEventData with the payload's __typename and clientMutationId, and that a null createAnalyticEvent maps to a null payload rather than failing. It is also worth asserting that operationId() returns the same hash as before.